The device list crashes on some devices. If a Bluetooth device reports no name, binding its row fails. If the name, once its tags and whitespace are stripped, is shorter than 13 characters, the id masking throws StringIndexOutOfBoundsException. There is also a recycling problem while the init check is busy. The connected device's button keeps whatever text the recycled view last had, and it can still hold a click handler from an earlier bind. Rows should bind without crashing for any name. The button should always show the current connection status, and tapping it while busy should do nothing.

Right now the bind code calls replace directly on device.name. That value comes from the platform and can be null, so a nameless device fails before masking even starts. After stripping "(ANDROID)", "(BLE)" and all whitespace, the code writes '*' into positions 9 through 12 of a StringBuilder without checking its length. The comment says as much: any id shorter than 13 characters throws. I'll treat a missing name as an empty string. I'll clamp the loop's upper bound to the builder's last index. For an id of 10 to 12 characters, that masks only the positions from 9 to the end. For 9 characters or fewer, the range is empty and nothing is masked. A 13-character id still ends in "****" as before. I'm choosing to mask what exists rather than skip short ids or pad them, because it keeps the display format predictable and needs the least new logic.

The busy case for the connected device is the other problem. When InitCheckTask.INSTANCE.busy is true, the code sets buttonLocked and skips the `when` on connectionStatus entirely. Because views are recycled, the button then shows text from whatever row it last displayed. Locking is only meant to withhold clicks, so I'll set buttonLocked from the busy flag and always run the status `when` to set the text. The comment about keeping the current state becomes wrong, so I'll reword it.

Withholding the handler isn't enough either. A recycled button may still carry a DeviceButtonClick listener from an earlier bind. In the locked case I'll explicitly clear it with setOnClickListener(null). setSafeOnClickListener is probably a wrapper that installs an ordinary click listener, so clearing it this way should work. I still need to check that it doesn't keep its own state elsewhere. The re-enable at the start of each bind and the row's PageClickListener registration stay as they are.

Tests should pin down a null name and stripped ids of lengths 9, 10, 12 and 13. For each, check the masked output and that no exception is thrown. They should also cover binding the connected device while busy into a view recycled from an unlocked row. The text should match connectionStatus, and a click should not invoke DeviceButtonClick.